The news list adapter for the article page's related items does not fit the rest of the news module. It takes AppConstants from an old location, and it calls the connectivity check with no context. The wanted outcome is for it to use the module's shared news config and the context-aware network check, so the related-items list builds and tracks views as the other news pages do.

Right now InfoDetailsAdapter imports AppConstants from lib.weather.app.news.data. In getItemViewType, when an item is not a title, it calls NetworkUtils.isConnected() with no arguments before tracker.track(position). The activity that hosts this list is moving to app.weather.base.news.config.AppConstants. It also now calls lib.weather.app.common.util.NetworkUtils.isConnected(this), which takes a context. That means the adapter's no-argument call and its old import probably no longer match what the module offers, and the adapter would read shared state such as infoList or newsDetailList from a different class than the activity and the navigator use.

I switch the import to the new config class. I pass the adapter's context field into isConnected, and I leave the title branch, which still returns 4, as it is. I am not adding a fallback or a wrapper for the old signature, because keeping a single connectivity API is the point. Any other references to the old AppConstants package in this adapter still need a check. A test should show that the article page's list renders when the network is up and that tracking runs only when it is connected.